The app-update download in the update dialog opens a GET connection but marks it for output. It also leaves the stream, file and connection open whenever a read or write fails partway. Downloads should behave as a plain GET and always release their resources, even on error.

Right now the download opens an HttpURLConnection with the method set to GET, but it also calls setDoOutput(true). That flag is meant for requests that send a body. On HttpURLConnection it can probably turn the request into a POST or confuse some servers, so it should be false for a pure download. The copy loop reads from c.getInputStream() into a FileOutputStream and closes both only after the loop finishes. If getInputStream or any read or write throws an IOException, control jumps to the catch with fos and is still open, and the connection is never disconnected. A failed download then leaks a file handle and a socket, and it may leave the partial file locked.

I'll nest two try/finally blocks. The inner one closes the input stream. The outer one closes fos and disconnects. That way each resource is released on its own path, including when getInputStream itself fails. I'm not using try-with-resources because the project's minimum Android level probably needs checking first. The existing catch for IOException stays as it is. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called.